The header view's "action_matching" event subscription lives on after the view leaves the window. Every time the view is attached again, another listener is added, and each one survives until the host activity is destroyed. Duplicate handlers then pile up and hold on to detached views. Each attach should have exactly one live listener, and that listener should be gone once the view is detached.

Right now onAttachedToWindow subscribes an anonymous Observer to LiveEventBus "action_matching" using the host FragmentActivity as lifecycle owner. The subscription is tied to the activity, not the view. Reattaching the view, as happens in recycled or swapped headers, adds a fresh observer on each pass. None of them is removed until the activity dies. Every event then runs the handler once per stale observer, and each observer keeps its own detached view alive.

I could switch to a view-scoped lifecycle owner, but a plain view has none. So I'll keep the activity-bound observe and store the observer in a field. I'll override onDetachedFromWindow to call removeObserver with it and clear the field before calling super. The null check covers a detach with no matching attach. The handler body itself, which ignores non-Integer payloads and unknown codes, stays the same. A test should attach, detach and reattach the view, post an Integer event, and check the handler runs exactly once. It should also check that no observer remains after the final detach.